The background dispatcher still expects the old Shizuku binding type and reads its service field. The Shizuku connection now comes as a session object that exposes the remote proxy. Shizuku-backed background actions should get a working remote handle again instead of failing on the cast.

BackgroundAction dispatches on mode. Mode 2 casts argument to ShizukuBinding and passes its service to the subject lambda. The Shizuku layer is probably moving from ShizukuBinding to a session type that exposes the remote handle as proxy. If so, the old import and the old cast no longer line up with what callers pass in, and mode 2 either fails to compile or throws a ClassCastException. The smallest fix is to cast to ShizukuSession and hand proxy to the lambda. Wrapping the new type in an adapter that looks like the old binding would only keep a stale abstraction around.

The other branches, including mode 3's ShizukuUserService.handleResult, stay the same. Whatever builds a mode-2 BackgroundAction still needs a look to confirm it now passes a session rather than a binding. A test should run mode 2 with a ShizukuSession and check that the lambda receives exactly that session's proxy.